On the gable roof calculator screen, tapping a result row that should open a detail screen does nothing on devices running API level 21. Devices below 21 open the detail screen normally, and devices above 21 open it with a scene transition. Only level 21 is left out, and every such link on the screen is affected, including the metal detail and the row that leads to the slate detail. On a level 21 device the detail screens should open, with the scene transition, just as they do on newer devices. Users on that version currently cannot reach these screens at all.

In CalcRoofGableActivity, each click listener that opens a detail activity builds an Intent and then runs two separate checks on sdkVersion. When sdkVersion < 21 it calls plain startActivity(intent). When sdkVersion > 21 it calls startActivity with the bundle from ActivityOptions.makeSceneTransitionAnimation(CalcRoofGableActivity.this). Neither check is true when the value is exactly 21, so on that level the click builds the intent and then drops it. The comment above the first block repeats the gap: it says levels below 21 start plainly and levels above 21 start with a scene transition, and 21 itself is never covered.

The fix is to make the second condition inclusive, sdkVersion >= 21. Scene transitions through ActivityOptions arrived in API 21, so that level is the first that can use them, and it belongs on the transition branch, not the plain one. Changing the first check to <= 21 would also stop the silent drop, but it would withhold the transition from the very level that supports it. I will also reword the comment so it says level 21 and above start with a scene transition.

I considered merging the two ifs into an if/else, or pulling the repeated block into a helper that takes the Intent. Either would make this kind of gap impossible in future, because the two branches could no longer leave a value uncovered. Still, the same pattern appears many times in the file, inside three similar groups of listeners, and I want to keep this change to the boundary bug. I will flip the operator in every copy, in all three groups, and leave any restructuring for later. Missing even one copy would leave a dead link on 21, so I will search the file for "sdkVersion > 21" afterwards and confirm none remain. The intent extras such as numbRoofView, and which activity each click opens, stay exactly as they are.

On edge cases: below 21 still takes the plain path. At 21 and above, exactly one startActivity runs, because < 21 and >= 21 cannot both be true, so no value fires twice and none fires zero times. Other activities may hold the same > 21 comparison, and they probably need the same check. That is outside this file, so I will look at them separately.

The test should pin down the boundary. GableRoofTest already clicks textView41 on the results screen and follows it to RoofGableDetailSlateActivity, asserting that numbRoofView holds "94.0". I will extend that test: clear the shadow's recorded started activities, set results.sdkVersion to 21, click textView41 again, and follow to RoofGableDetailSlateActivity once more. With the old > 21 check nothing is started and the follow fails, and with >= 21 it passes. Clearing the queue first matters, because otherwise the follow could pick up the activity left over from the first click and pass for the wrong reason.

A single test for the slate link covers only one copy of the fix. The other listeners use the identical comparison, so I am relying on the file-wide search for them. If the test setup makes it cheap, the metal detail link would be worth a level-21 check as well.